The lottery dialog on the lottery detail page is only a shell. It can't be built from an activity, nothing fills its title, description or code text, and its confirm button only closes it. After a user draws a lottery code, we want this dialog to show that code, with a title and a line of text asking them to share. The confirm button should share the lottery when the user is logged in, and otherwise ask them to log in. This gives users a reason to share the lottery, and sharing is what brings in new participants.

Today the dialog has a protected no-argument constructor that passes a null Activity to BaseDialog, so the page can't construct it in any useful way. The LotteryCallback interface is empty. The dialog holds titleView, descView, lotteryCodeView and confirmButton but never sets their text. Its confirm click, throttled to one second like the close button, just calls dismiss(). The page that draws a code has nothing to put it in.

I'll add a public constructor that takes the Activity. I'll also add a setData(RespWinLotteryCode, LotteryCallback) that stores the callback, fills the title and description from string resources, and puts getLottery_code() into the code view. The confirm label depends on UserManager.getInstance().isLogin(): a share string for logged-in users, a login string otherwise. LotteryCallback gets onLogin() and onShare(). The confirm handler keeps its throttle and branches on state. With no callback it still only dismisses, so any caller that never calls setData behaves as before. Otherwise it calls onShare or onLogin depending on login state. I'm leaving the choice of dismissing in those two branches to the caller, which likely wants to open a share dialog or login flow first. I could compute the action once in setData, but reading login state at click time keeps the action correct if the user logs in while the dialog is open. The label, though, is only set in setData and won't update on its own.

The new strings (lottery_code_got, lottery_code_share_desc, lottery_code_share, lottery_code_login) have to exist in the module's resources. The detail activity needs to create the dialog with its activity and pass a callback. A test should pin down these cases:
- no callback means confirm dismisses;
- logged in calls onShare;
- logged out calls onLogin;
- the button label matches login state when setData runs.